The app's preferences file is opened through a helper with an unclear name, `h0_2.o`, that lives in the `androidx.lifecycle` package. It sits among framework imports and reads as if it were part of that library. Callers should get the app's settings through a clearly named accessor in the app's own preferences package, and every behaviour should stay as it is.

Today `KeyboardPreviewActivity.onCreate` gets its SharedPreferences by calling `h0_2.o(getApplicationContext())` and imports that class from `androidx.lifecycle`. The fragments (themes, backgrounds, gradients, neon), the adapters, `FavouriteActivity` and a test do the same thing. The name tells nothing about what the method returns, and the package makes an app helper look like library code. The comments that describe the settings file also cite `h0_2.o`. I'll route every caller through `preferenceutils.AppPreferences.get(context)`, which returns the same preferences file, so values such as "keyboard_themes_position" and "is_first_time_open" are still read from one place.

The call is only renamed. Arguments and return type stay the same, so no caller logic changes. Some files import the class and others use the fully qualified name, and I keep each file's style. Comments that mention `h0_2.o` need updating too. Once nothing else uses the old class, it can probably go, but I should check that first. A test should confirm that a value written through `AppPreferences.get` is readable wherever the activity and fragments read it.